Search screen code needs to show and hide views, some of which may not exist in every layout. Today each caller writes out the visibility checks and null guards by hand. That is verbose, and it is easy to miss a guard and crash when a view is absent.

This extensions file already has small View helpers: onClick, and setOnSafeClickListener, which drops a repeat tap within NClick.INTERVAL ms. It has no helper for visibility. The new search page and its result fragments toggle many views between GONE and VISIBLE, and some lookups can return null. Without a helper, every call site needs its own null check and its own if/else on View.GONE. I'll add a nullable-receiver pair: isGone() returns true only when the view is non-null and GONE, and setGone(gone) sets GONE or VISIBLE and does nothing on null.

I'm declaring them on View? and not View so callers can pass the result of findViewById or an optional binding field directly. I considered androidx core-ktx's isGone property, but it is non-null and may clash or confuse if it is imported. Explicit functions avoid shadowing. One edge case: setGone(false) forces VISIBLE, not INVISIBLE. A null view counts as not gone. A test should pin the null receiver for both functions and check the two visibility states.